CachingUriLoader and the other classes that hold a clock are still typed against Clock2, while the clock used across the app is moving to Clock4. CachingUriLoader's field, constructor and create factory should accept and expose Clock4, so that callers can pass in the shared clock without a mismatch.

CachingUriLoader keeps a public final clock of type Clock2. It is set through a protected constructor and a static create(cache, delegate, clock, timeToLiveMillis) that null-checks cache and clock with getClass() but not delegate. The need is consistency. Other holders such as TimedState, RequestMetricsReporter, OfflineVideosStore and MetricsLogger.start are switching to Clock4, and the injected clockProvider value is now cast to Clock4. If this loader stays on Clock2, whoever builds it either fails to compile or needs an adapter.

I change only the declared type in three places: the field, the constructor and create. The TTL handling and the null checks stay as they are. I could add an overload or a bridge instead, but a bridge would keep two clock types alive for no gain. I still need to check that the expiry logic only uses methods that Clock4 provides, probably instant() as DispatchFunction6 does, and I need to update every create caller. A test should confirm that an entry expires once timeToLiveMillis has passed on a fake Clock4, and that a null clock still throws.